During onboarding, when a user picks a new profile picture and either cropping fails or the upload to the server fails, nothing happens on screen. The user gets no feedback and may be left thinking the picture was saved. We want a short visible error message whenever cropping or uploading fails. The onboarding controls should also reflect that nothing was stored.

Right now, onActivityResult handles the crop error code by reading result.error into a local and then doing nothing with it. In uploadUserProfilePicture, the onFailure callback of apiService.uploadUserPhoto only cancels the call. Both failure paths are silent. I want one private helper that both paths call, passing the throwable's localizedMessage. Since that can be null, the helper falls back to a generic "Unable to upload the profile picture." text. A Toast is the lightest feedback and fits the fragment, so I'm not adding any new layout views.

The upload callback can come back after the fragment is detached. So the helper takes context and returns early if it is null. It also checks AppStorage.userInfo.pictureUrl. If no picture was ever stored, it calls hideNextButton so the user can't move on as if the step were complete. If an earlier picture exists, the button stays as it is. Tests should pin down several cases: a toast on a crop error and on a network failure, the fallback text when the message is null, the next button hidden only when pictureUrl is null, and no crash once the fragment is detached.